The volume sliders in the server list popup sometimes open one step lower than the level the player saved. A stored music or effect volume such as 0.72999996 comes back as 72 instead of 73. Each slider should open at the nearest whole step to the saved level, so reopening the popup does not seem to lower the volume.

In ServerListView, the music bar reads MUSICVOLUME from LocalStorageUtils. If nothing is stored it falls back to a level that shows as 100. It parses the string with Float.valueOf and multiplies by 100 to map the 0..1 gain onto the 0..100 bar. It then passes bgVolume.intValue() to setProgress. The effect bar does the same with clickVolume. intValue truncates, and a float such as 0.72999996 times 100 can land just under the whole number, so the bar shows one less than expected. The comment above the music bar even says the fraction is dropped rather than rounded.

I'll use Math.round on the Float in both places. It unboxes to float and returns an int that fits setProgress directly. Rounding is better than adding a small epsilon before truncating, because it handles errors on either side of the step. The stored "0.35" still shows as 35. Values outside 0..1 are not checked here, and I leave that as it is. The listener is still attached after setProgress, so restoring the level does not write it back. I'll update the comment to say the value is rounded. A test should store 0.72999996 and expect a progress of 73 on each bar.